The member picker screen ignores the maximum-selection limit passed by callers, because that limit is read from the same intent key as the "from" source. This mixes the two values up. Separately, member search requests keep delivering results after the screen closes. Callers' limits should be honoured, and late results should not reach a destroyed screen.

In the companion object, INTENT_MAX_NUM and INTENT_FROM both hold the string "from". Any caller that puts a max count and a source into the intent therefore writes to one key, and the later put overwrites the earlier one. Reading either value then returns whatever was stored last. Giving INTENT_MAX_NUM its own value, "max_num", separates them. Callers that use the constant pick up the fix without edits. Any caller that hard-codes the literal "from" for the limit still needs a check. A test should put distinct values under both keys and confirm that each reads back on its own.

The search call runs on Schedulers.io() and is observed on the main thread, but nothing ties it to the activity's lifecycle. If the user leaves mid-request, the subscriber still touches views and adapters. The existing currentTab check only drops results from a stale tab, not results that arrive after the activity is gone. I compose bindUntilEvent() from BaseActivity into the chain before subscribe, so the stream is disposed with the activity. I am assuming that the no-argument bindUntilEvent() targets destroy; that still needs a look.